GenderSelectActivity's generic binding type, BaseRadioTabsBinding, doesn't match the layout it declares, activity_gender_select. The same mismatch shows up in many other activities. Each activity should be typed with the binding class that data binding generates for its own layout. Otherwise the build can fail or the binding can be cast wrongly at runtime.

GenderSelectActivity declares @BindLayout(R.layout.activity_gender_select). It extends BaseBindingActivity<BaseRadioTabsBinding>, though. Data binding names the class it generates after the layout file, so activity_gender_select produces ActivityGenderSelectBinding. BaseRadioTabsBinding is probably left over from an old or shared layout name, or it belongs to another layout. Either way, the binding object the base class inflates for this screen probably won't be a BaseRadioTabsBinding. Any mBinding field access would then point at the wrong class or fail to compile. The fix is to import ActivityGenderSelectBinding and use it as the type argument. The @BindLayout annotation stays as it is.

ModifyPwdActivity, LoginActivity and the other activities need the same correction, each using the Activity…Binding class that matches its own layout. I still need to check that every view id referenced in GenderSelectActivity exists in activity_gender_select. The gender code logic and radio handling shouldn't change. A compile of the module is the real test, along with a quick open of the screen to confirm the binding inflates and the radio buttons still set the 1/2 gender code.